The map screen handles the location permission unevenly. "Follow route" and route calculation go ahead without it and never ask. Recording a track has a second problem: when battery optimisation or power saving could stop the recording in the background, the screen shows the system check but starts recording anyway, so the check's "Later" choice means nothing. What I want is this: every map action that needs location asks for the permission first and carries on once it is granted. Recording should wait on the system check and start only when the user chooses "Later".

Today `startTrackRecording` checks ACCESS_FINE_LOCATION itself. If the permission is missing, it requests it under `REQ_LOCATION_RECORD`. The locate-me path does the same under `REQ_LOCATION_LOCATE`. `onRequestPermissionsResult` then looks at the request code and calls the matching function again. The `MENU_FOLLOW_ROUTE` branch opens `RouteListFragment` with no check at all. `RouteController.startRouteCalc` hands straight to the tap controller. So two location-driven features never ask. Each feature that does ask needs its own request code and its own branch in the result handler.

The recording bug is simpler. When `BatteryOptimizer.isBatteryOptimized` or `PowerSaverDialog.isPowerSaveMode2` is true, the code shows `SystemCheckDialog` and then falls through. It starts the foreground `TrackingService` and calls `binder.startTrackRecording()` anyway. The dialog is left as a notice about something that has already happened.

Adding more request codes and more branches in `onRequestPermissionsResult` would work, but every new caller would copy the same check-request-retry pattern. I would rather have one public helper on the activity that takes the action as a lambda. If the permission is already granted, it runs the lambda at once. Otherwise it stores the lambda in a single pending slot and requests the permission under one request code. Because the helper is public, `RouteController` can wrap `tapController.startRouteCalc` in it. The follow-route menu and locate-me can wrap their bodies too. `startTrackRecording` becomes an expression on the helper, and the two old constants collapse into one.

For the system check, recording gets a `checked` flag that defaults to false. When the settings call for the check, the function shows the dialog and returns without starting anything. The activity then implements `ConfirmDialogListener`, and in `onDialogResult` it answers `SystemCheckDialog.REQ_LATER_CLICKED` by calling `startTrackRecording(true)`. I still need to confirm that the dialog's neutral button really delivers that code to the hosting activity.

Edge cases:
- **Result handling order.** The handler takes the pending action only when the request code matches, and it clears the slot before deciding. If the grant is refused, the action is dropped, not left waiting to run later by surprise.
- **A second request.** A second request made before the first result arrives replaces the pending action. Only the latest intent runs.
- **Null binder.** Inside the recording lambda, `getTrackingBinder()` may still return null, so the early return has to stay inside the lambda.
- **Locate-me.** The `ZoomLevelDialog` branch in locate-me needs no permission. Only the `startGoto` branch is wrapped.
- **Deferred recording.** The deferred "Later" path goes through the permission helper again. That is harmless, because the permission is granted by then.

Tests need to pin both behaviours down. For route calculation, deny the permission, trigger the action-mode item, and assert that exactly ACCESS_FINE_LOCATION was requested. Then grant it, feed the result back with the recorded request code, and check that the route appears. For recording, the state value must stay 0 while `SystemCheckDialog` is showing. Pressing its neutral button and idling the looper should then start `TrackingService` and reach the recording state. Existing tests that click "Record track" and expect an immediate recording will need a helper that dismisses the check with "Later" first.